The pedestal's block entity has no registered type, so saving it cannot write a type id, and the normal static loader cannot rebuild it from saved data. The pedestal needs to save and reload through the standard loading path, so that placed pedestals survive a world reload.

At the moment the round-trip test builds a fresh PodestBlock.PodestBlockEntity by hand and calls m_142466_ on the output of podest.save(). That only exercises the entity's own load method. It never checks that the saved tag holds an id the game can resolve. Without a registered BlockEntityType, the world has no way to know which class to build for that tag, so the hand-built check passes while a real reload probably fails. The fix is to register the type through a DeferredRegister keyed "podest" and tied to the PODEST block. The entity's type reference, and wherever the mod hooks up its registries, probably need updating too, and I still need to look at those.

In the test I switch to BlockEntity.loadStatic(pos, state, podest.save()) and cast the result. That way the id written by save has to map back to the pedestal class. If the type were missing, loadStatic would probably return null or the wrong entity, and the cast or the later asserts would fail. The test still pins down the item, its count of 1, and the saved item-entity UUID.